The data-binding tests build each generated binding by calling its implementation class's constructor directly, passing null and a freshly inflated root view. That is not how the app gets its bindings, so the tests skip the library's usual way of matching a layout to its binding. They also depend on the exact constructor of generated classes that the library treats as internal. We want every bindings test, in Java and Kotlin modules alike, to get its binding the way production code does. Each test should still check the same behaviour, so the tests keep their value when generated code changes.

Each test here inflates a layout through the local inflate helper and then calls a constructor directly, as in new ListAdapterBindingImpl(null, inflate(R.layout.folder_list_layout)), with null as the DataBindingComponent. The same pattern appears in PagerQuotesLayoutBindingImpl, TodoTaskItemLayoutBindingImpl, DBPersonalValueLayoutBindingImpl, LayoutVideoItemBindingImpl, MissionRectangleLayoutBindingImpl and MapItemLayoutBindingImpl. After construction the tests set variables through setVariable with BR ids and check the views. That part works, but the test creates the binding in a way no screen in the app does.

The problem is the coupling. The Impl constructors are generated, and their parameters are an implementation detail. Passing null as the component also decides, from inside the test, what the binding's component is, instead of leaving that to the library. Production code almost certainly gets its bindings through DataBindingUtil, which reads the layout tag on the root and asks the generated mapper which class to create. If the mapper and the hand-written constructor call ever disagree, the tests would keep passing against a path the app never takes.

The smallest faithful fix is to call DataBindingUtil.bind on the inflated root and cast the result to the Impl type the test already names. One alternative is to keep the constructors but wrap them in a helper. That still ties us to generated signatures, so it gains nothing. A second alternative is to call DataBindingUtil.inflate in place of the local inflate helper. But the helper probably sets up the context or theme the assertions rely on, and the todo-task and mission tests keep a reference to root for later lookups. Binding an already inflated view keeps all of that as it is and changes only where the binding comes from. I keep the Impl types, not the abstract binding classes, so the variable declarations and any Impl-specific access stay as they are.

There are edge cases to think about. bind throws an IllegalArgumentException when the view is not the root of a data-binding layout. In Java the cast lets the null through, and the test then fails on the first setVariable with a NullPointerException. That failure is loud enough, though less descriptive than it could be. If a layout has configuration variants, the mapper may pick a different Impl class than the one named, and the cast will throw a ClassCastException. I want to see that failure, because it shows what the app would really get. Every root here is freshly inflated, so no view is bound twice.

This is not a one-file job. The same constructor pattern appears in the other binding test classes, including appsheet, common, education and forms, and probably a few more modules that I still need to check. The Java files take the cast form and import androidx.databinding.DataBindingUtil. The Kotlin files use the typed form, bind<PercentItemBindingImpl>(...), followed by !!, which turns a null result into an immediate failure instead of a later one. Every module that is touched needs the import.

The assertions should not change at all. Each test should still pin the same visible outcome: texts, colours, rounded boxes, checked states and two-way updates. The only difference is that the binding under test is now the one the library's mapper produces for that layout. If every test passes unchanged through the new path, that shows the behaviour never depended on the hand-built construction.